The reading test detail screen is hard to follow because several names say the wrong thing. A parameter of the page-switching method is called as if it controlled animation, yet it only decides whether progress is recorded. Star animation callbacks are named as "end" handlers but run when the animation starts. A local variable shadows the lesson text field without being used, and another hides what it really reads. The aim is clearer, accurate naming and no dead code, with no change in behaviour, so the next fix in this screen does not start from a misreading.

Right now `showPage(int page, boolean animate)` uses its flag for one thing only: when it is true, `currentPage` is set to the page. Nothing in the method that I can see depends on animation. The Javadoc already says that only a true value records the page and that tab clicks pass false so they can show a page without moving progress. The name `animate` hides that contract. Renaming it to `recordProgress` and updating the comment to match means the callers' true/false reads right. The behaviour and the signature's type are unchanged, so no caller needs touching.

In `fillAllBlanks` there is a local `CharSequence lessonText`, built as a fresh `SpannableStringBuilder` copy of the field `this.lessonText`. It shadows the field and is never used afterwards: the loop only reads `blankRanges`, `blankAnswers` and passes `answer`, start and end to `fillBlank`. Dropping it removes a wasted copy and the shadowing. The same loop calls `answer.toString()` on something that is already a `String`, so passing `answer` directly gives the same result. In `checkFillInBlanks` another local, also named `lessonText`, holds `lessonContent.getText()`, the text currently on screen with the user's entries, not the lesson source. Calling it `displayedText` says what the comparison is made against. The comparison logic, including the underscore stripping, trimming and case handling, stays as it is.

The star chain has misleading method references. `onStar1PulseEnd` and `onStar2PulseEnd` are passed to `onStart`, not `onEnd`, so "End" is wrong. I'm renaming the first to `onStar1ChainStart`. For star2 there are two start handlers that both set `star_gold`: one used by the pulse that has no `onEnd`, currently `onStar2AnimStart`, and one used by the method that chains on to `animateStar3`, currently `onStar2PulseEnd`. I'll make the first `onStar2PulseStart` and give the freed name `onStar2AnimStart` to the second. Since both bodies are identical, swapping which name sits where cannot change behaviour, but I need both references and both declarations renamed together so nothing dangles. I could have merged the duplicate handlers into one. That is a wider refactor, though, and keeping the separate start hooks leaves room for them to diverge later.

In the vocabulary adapter's `getView`, the single-letter `o` becomes `item`. The null check and the text formatting of word, part of speech and meaning stay identical.

The list screen gets the same treatment. Its `unlockedIndex` holds the value from `AppUtils.getReadingId` or `getReadingId2`, and the code treats a quiz as openable when its id is at most that value plus one. That suggests it is the id of the last completed quiz, not an index, so `lastCompletedId` fits better. I'd still check the `AppUtils` side to confirm that reading. Its parse loop variable `l` becomes `line`. Every comparison there keeps the same operators and offsets.

Since all of this is meant to preserve behaviour, a test should pin behaviour rather than names. Showing a page with the flag false must leave `currentPage` unchanged, while true must update it. After filling all blanks with the stored answers, checking them must report them correct. In the star sequence, each star turns gold when its animation starts. In the list, the quiz with id one past the stored reading id is openable and later ones are not.